The screen content wrapper still talks to the composer through a concrete implementation type with opaque method names (C(), T()). It also builds its inner content lambda through a local helper. Other screen wrappers are being moved onto the public Compose runtime Composer API, and this wrapper should match them. It should keep the same behaviour: kind 0 draws the screen's Content, any other kind wraps a kind-0 instance in ThemedContent, and both paths skip when nothing changed.

Right now each branch of invoke checks whether the low two bits of the flags equal 2. If they do, it casts the Composer to ComposerImpl and calls C(). When C() is true it calls T() and returns Unit. The names C and T are unclear, and the cast ties this class to an implementation type instead of the Composer interface it already imports. The sibling wrappers use the same skip check but call getSkipping() or isSkipping() and then skipToGroupEnd(). The intent here is clearly the same: skip the group when the composer reports it is skipping. So I am switching both branches to getSkipping() and skipToGroupEnd() on Composer and dropping the cast. The flag test with mask 3 compared to 2 stays exactly as it is.

The default branch calls ComposableLambdas.rememberLambda with key -1039548964 to wrap a kind-0 ScreenContentWrapper. The sibling files now call ComposableLambdaKt.composableLambda(composer, key, true, lambda) for this, and I will do the same. The key stays the same, so the group identity does not shift, and the ThemedContent flags stay at 6. One thing I still need to confirm is that rememberLambda really meant tracked = true. If it did not, recomposition could behave differently. A test should check three things: kind 0 renders Content, a nonzero kind renders Content exactly once inside ThemedContent with no deeper nesting, and a skipping recomposition with flags equal to 2 draws nothing.